The placement-scope parameter type is referenced under the unclear name `d1_2` in this file and in many placement lambdas across the codebase. Readers cannot tell that it is the Compose placement scope. It should be referred to everywhere by its real public name, `Placeable.PlacementScope`, with no change in behaviour, so the layout code is readable and consistent.

Right now `SwitchLambda` imports `androidx.compose.ui.layout.d1_2`, and branch 6 casts p1 to it and returns Unit. Nothing else in that branch uses the value, so the cast only asserts the type. The other placement code does the same thing: `PlacementBlock`, `ViennaSafeLayoutBlock`, `PlaceLayoutBlock`, `DispatchingLambda` and several dispatchers all take or cast a `d1_2` scope, and the first three call helpers like `A` and `s` on its companion. The name `d1_2` says nothing about what the type is. That type is the placement scope.

I'll switch every reference to `Placeable.PlacementScope`, import `Placeable`, and drop the `d1_2` import. I'm not adding a local typealias, because that would keep the unclear name alive. In this file the change is just the import and the cast in branch 6. The other kinds stay exactly as they are. Companion calls like `Placeable.PlacementScope.A` and `.s`, and members like `v`, `r` and `o`, need to resolve against the new type, so compilation is the real check. Once the build passes, I'll search for any remaining `d1_2` and check that there are none. A test could confirm that kind 6 still returns Unit when given a placement scope.